The ad mediation library's public names carry misspellings, such as Config.getDefalutAds, ContextHolder.bannerPostion, a fake-rewarded waterfall constant spelled FAKREWARDEDAD, and a capitalised SetTempInvalid on the Audience Network adapters. These should be spelled correctly and follow Java naming, so callers and readers aren't tripped up.

In this class the class doc comment names Config.getDefalutAds(), and the setup loop iterates Config.getDefalutAds() to call addAd for each AdConfig after initialising the networks. Once that getter is renamed to getDefaultAds in Config, this file stops compiling, so both the loop and the Javadoc reference have to follow. The loop's behaviour doesn't change: it still walks the same stored list, which the getter returns directly rather than as a copy. I'm renaming rather than keeping a deprecated alias, because the misspelled name would otherwise linger.

The same sweep covers the other misspellings. The bannerPostion field on ContextHolder becomes bannerPosition, including its test assertion. The Audience adapters' SetTempInvalid becomes setTempInvalid in its definitions and at each call site in the error switch. The private WATERFALL_FAKREWARDEDAD constant is renamed, but its string value "rewardedad_fake" stays as it is. Other callers of the old names still need a search. The configure test should keep passing with only the field rename.